Calling bindAd on ExpressFeedAdView more than once leaves every earlier ad view inside the container, so ads pile up on top of each other. The ads they replace are also never cleaned up. Rebinding should show only the new ad and release the one it replaces.

Right now bindAd stores the new TTNativeExpressAd in expressAd. If the SDK view already has a parent, it detaches it, because addView throws for a child that already has one. The doc comment says plainly that the container is not cleared, so each call adds one more child. A view that gets rebound, for example one recycled in a feed list, ends up holding stale ad views. The old ad objects are simply overwritten and never destroyed.

Before reassigning, I remove the previous ad's express view from adContainer. I remove only that view rather than clearing the whole container, because the container might hold other children. I destroy the previous ad only when it is a different object from the incoming one. Rebinding the same ad must not destroy the ad we are about to display. In that same-ad case, removing its view first is harmless, since the existing detach-and-add path puts it back. The first bind, when expressAd is still null, skips all of this.

Tests should check three things. After two binds of different ads, the container holds only the second view. The first ad gets destroy called. Rebinding the same ad does not destroy it and leaves exactly one instance of its view.